Some tests wait for background threads to settle by scanning every thread and counting quiet polls. Each test writes its own copy of that loop. I want one shared test utility for this wait, so new tests can reuse it and the copies stay consistent.

Today `MainScreen.awaitBackgroundIdle` and the trending-searches test in `SearchTest` each do the same thing inside `Ui.await`:
- They scan `Thread.getAllStackTraces()` for a RUNNABLE thread whose name starts with a prefix. One uses "DefaultDispatcher-worker"; the other uses "arch_disk_io" and also checks that `HomeViewModel.trendingSearches` is non-empty.
- They keep a local `quiet` counter that resets on any busy poll.
- They finish once the counter reaches a threshold: 10 polls over 20 seconds in `MainScreen`, and 5 polls with the default await timeout in `SearchTest`.

I will put the counter loop in `Ui`, next to `await`. The loop will take a busy predicate, a timeout and a poll count. A separate helper will handle the thread-prefix check, so callers can add their own conditions, as the search test does with the empty trending list.

The defaults will be 20 seconds and 10 polls, so `awaitBackgroundIdle` keeps its exact behaviour. The search test will pass 10 seconds and 5 polls. It keeps its threshold of 5, but the explicit 10-second limit may differ from the default it used before, which is worth checking.

The counter must live inside each call, so separate waits never share state. A busy poll must still reset it to zero. The existing consent and search tests should keep passing unchanged, and that pins the behaviour down.